The XML settings export and import tasks depend on unclear accessor names on LauncherSettings for finding the preferences directory and for restarting. The advanced settings screen should own its export, import, reset and restart actions, restart the launcher after a restore, and point both tasks at one preferences path.

XmlExportTask builds its source file from LauncherSettings.access$700(this.settings) plus "launcher.preferences.almostnexus.xml". XmlImportTask builds the same path to write to, and after a successful copy it calls access$000 to trigger a restart. The color and click listeners are typed against HelpActivity, and LauncherSettings registers none of them. Those names say nothing about what they do, and the settings screen cannot run its own backup, restore, reset or restart. I am giving LauncherSettings two plainly named statics. getPreferencesDir returns the shared_prefs folder under the app's data directory. restartLauncher sets a flag, and onDestroy then kills the process.

XmlExportTask must use the same helper as XmlImportTask, because the two paths have to match. The file name stays the same. The listeners get retyped to LauncherSettings, and ResetConfirmListener calls restartLauncher. A test should check that export and import resolve the same file. It should also check that a failed copy leaves the restart flag unset.